Every time the activity loads a photo, whether one just taken with the camera or one picked from the gallery, it opens a stream through the content resolver, decodes a bitmap from it, and never closes it. Taking or picking many photos leaks file handles and can eventually exhaust resources. Each stream should be closed once decoding is done, even if decoding fails.

In both places that load an image, the code passes the result of `cr.openInputStream(...)` straight into `BitmapFactory.decodeStream`, so there is no reference left to close. One is the camera path that uses `this.imageUri`; the other is the path that takes a `uri` argument. The only error handling is a catch for `FileNotFoundException` that logs. The fix is to keep the stream in a local `InputStream`, decode it inside a try, and close it in a finally. That way the stream is released even if `decodeStream` throws.

I am using a nested try/finally rather than try-with-resources, which probably isn't available on the Android API level this targets. The finally sits inside the existing try, so an open failure still falls through to the `FileNotFoundException` catch. In that case `in` is never assigned, so close is never called on null. `close()` can throw `IOException`, so I add a second catch that logs the same way. If decoding returns null, `bitmap` stays null exactly as before. A test should check that the stream is closed after both a successful decode and a failed one.